The OkHttp client setup in RetrofitManager relies on a lambda for the interceptor that attaches the saved "token" header to every request. That style does not fit the project's Java language level and tooling, so the class should be written in plain, pre-lambda Java. Request behaviour must stay exactly the same: same timeouts, and the token still taken from the top activity's preferences when one exists.

The client is built with a 15-second connect timeout and a 30-second read timeout. It has one interceptor, written as a lambda over chain. The interceptor starts a new builder from the outgoing request and asks AppManager for the top activity. If that activity is non-null, it sets the "token" header from SPUtils.getParam with an empty-string default, then proceeds with the rebuilt request. The lambda only compiles when the build accepts Java 8 syntax, which is probably the problem here. I'll write it as an anonymous Interceptor class overriding intercept(Chain) and declaring IOException, since chain.proceed throws it. That needs imports for Interceptor, Response and java.io.IOException.

I'm choosing an anonymous class over a named one because it keeps the change local and leaves the surrounding builder chain untouched. The body stays the same, including the null-activity case, where no header is added. The other way would be enabling Java 8 in the build configuration. I'd rather not change build settings for one call site, though other lambdas in the project probably still need a check. A test should confirm the header appears when a token is stored and is absent when there is no top activity.